The FAQ adapter calls data-binding methods by single-letter names (`a(...)`, `c()`) that do not match the binding library's public API. The same pattern appears across sibling adapters. Item binding should use the library's real, readable method names so the code compiles and maintainers can follow it.

In `FAQAdapterV2`, `onBindViewHolder` sets the question on the item binding with `binding.a(4, mData.get(position))` and finishes with `binding.c()`. `BindingHolder` creates its binding through `DataBindingUtil.a(itemView)`. These names are unclear. They read as the public data-binding calls for setting a variable, flushing pending bindings, and binding an existing view, which are `setVariable`, `executePendingBindings` and `DataBindingUtil.bind`. I'll switch to those names. The integer id 4 stays as it is, because that is the variable slot this layout's binding expects.

The same single-letter calls appear in other adapters: the expert-answer list, the main FAQ list, micro-class detail, home video and recommend lists, the black-user list and the timeline. Those need the same renaming so the whole module is consistent. Some of them also import `android.databinding.f` or Glide types by short names, and those imports will need fixing too. A useful test binds an item and checks that the question text and bound fields render immediately after `onBindViewHolder` returns.